Several locals and lambda parameters in the player screen and the fantasy player list have meaningless names such as params1, marginParams1, view1 and p2. This makes the league-logo layout code, the retry handler and the list binding hard to read. Give them descriptive names without changing any behaviour.

In PlayerFragment, the league logo's layout params are read into params1 and copied into a RelativeLayout.LayoutParams called marginParams1. That copy then gets the left and top margins and is set back on leagueLogoView. The retry button's click lambda takes a parameter named view1, which the body never uses. In FantasyPlayerAdapter, onBindViewHolder calls its index p2. These names say nothing about what the values are. I'm renaming them to leagueParams, leagueMarginParams, v and position, which match the league-logo context, the usual click-listener style and the standard adapter signature.

This is a pure rename, so the only risks are a missed use or a name clash. Every players.get(p2) call and the PlayerClickListener argument must switch to position. In the fragment I need to check that no other local is already called v, leagueParams or leagueMarginParams in the same scope. Margins, the visibility toggles and the bound text stay exactly as they are. No new test is needed. A clean compile and the existing screens behaving the same are enough.